Every feature module exposes its component builder as a bare, unkeyed Injector.Builder. Once several such modules sit in one graph, their bindings collide, and nothing can find the right builder for a given fragment. Each fragment's builder should be findable by that fragment's class, so injection works across features.

Today the companion provider `provideInjectorBuilder` returns a plain `Injector.Builder` built from `DaggerTransferDraftStartComponent.builder().setDeps(deps)`. The features that do bind it all bind that same raw type, so Dagger can't hold more than one, and a resolver has no key to choose by. Some sibling modules aren't even annotated `@Provides`, so those functions are never bound at all. I'll contribute each builder into a multibound map with `@IntoMap` and `@ClassKey(TransferDraftStartFragment::class)`. That uses the fragment as the natural lookup key instead of inventing per-feature qualifiers. The return type becomes `Injector.Builder<*, *, *>`, which probably tracks a generic `Injector.Builder` elsewhere. The setter changes to `.deps(deps)`, presumably matching what this component's builder now declares. Other modules move between `deps` and `setDeps` in both directions, so I still need to check each component's builder.

There is no scope on the provider, so it runs again each time it is requested. The consumer should probably inject the map with `Provider` values to keep getting a fresh builder per request. Duplicate `@ClassKey` values across modules would fail at compile time, so each fragment gets exactly one entry. The resolution code that reads this map still needs a look. A test should check that looking up `TransferDraftStartFragment` yields a builder for this component with deps applied. It should also check that two lookups give distinct builders.